The generated factories in the SDK's dependency wiring do not agree on one provider type. Some, such as SdkCoreFactory, implement one provider interface but take their dependencies as a different supplier interface from yet another package. So the output of one factory cannot be handed straight to another, and the wiring code has to bridge between near-identical abstractions. Every factory should accept its dependencies as the standard javax.inject Provider, so factories compose directly and the graph uses one contract. Behaviour, parameter order and the lazy construction guarantee must stay as they are.

SdkCoreFactory implements a `Provider` imported from `di`, but its twenty-one fields take a `Supplier` from `inject`. The constructor and the static `create` take the same `Supplier` types, in the same order. The constructor's comment says it only stores the suppliers and none is called until `get()`. So building the factory places no order on the rest of the graph, and `get()` then pulls each dependency and, per the comment, never yields null. The other factories in the package have the same split, each with different packages. JourneyEngineFactory, UploadQueueFactory and JourneyTrackingFactory implement `inject.Provider` but hold `supply.Supplier` fields. SessionStoreFactory2 implements `provider.Provider` and holds `supplier.Supplier`.

The cause is that the input type and the output type of a factory are unrelated interfaces. A factory is itself a provider of one kind, yet it consumes suppliers of another. Chaining two factories, or passing a binding into several of them, therefore needs an adapter, or it fails to compile. The fix is to settle on one contract, `javax.inject.Provider`, for the dependencies everywhere. In this file I swap the two imports for a single `javax.inject.Provider` import. That same import then also serves as the interface the class implements, so this factory both produces and consumes the same type.

I could instead add small adapters that wrap a Supplier as a Provider, or the reverse, at each call site. That keeps both abstractions alive, spreads glue code through the wiring, and costs an extra indirection per dependency. Another option is to make the custom `Supplier` extend `Provider`, but that still leaves three or four package-local interfaces, which is the confusion I want to remove. Using the standard interface directly is the smallest consistent choice. It also matches what the injection tooling probably expects. Whether the `javax.inject` artifact is already on the module's classpath still needs a look in the build setup.

The change is purely about types. The field names, the parameter order, and the order of arguments in `create`'s call to the constructor all stay the same. That matters because the doc on `create` asks that the fields, the constructor, `create`, `get` and `provideJourneyTracking` be kept in step with the same position for each dependency. The fields stay raw and the casts in `get()` are untouched. `javax.inject.Provider` also exposes `get()`, so the call sites inside `get()` should need no edit. The laziness promise holds as well, because the constructor still only assigns references.

Other factories move in step: JourneyEngineFactory, UploadQueueFactory, JourneyTrackingFactory and SessionStoreFactory2. Several of them still implement `inject.Provider` while their fields become `javax.inject.Provider`, so the input side is unified even where the implemented interface is not. Every caller of these `create` methods, probably the generated component, now has to pass `javax.inject.Provider` instances. Any place that builds a custom Supplier or wraps one needs to be found and updated. Leftover imports of the old `Supplier` types should go, or they will turn into unused-import warnings or ambiguous names.

A test should build SdkCoreFactory through `create` with `javax.inject.Provider` stubs that count their calls. It should confirm that no stub is called during construction. Then a call to `get()` should query each one and return a non-null instance. A second check should feed one factory's instance directly as a dependency into another factory and confirm this works without any adapter. That pins down the reason for the change.